The order screen tests each reach into one order-specific support object for everything: logging in, calling the stub backend, finding an order entry, reading the current task, and waiting on the main looper. Logging in and raw backend calls are not order concepts, so other modules' tests cannot reuse them without depending on order test code. The session part should live in a shared test-support place that any module's tests can use. The order-specific helpers should stay with the order tests and be callable directly. The screen tests must keep asserting exactly what they assert now.

Right now OrderFreshWaterServiceTest, the OrderServiceScreenTest base with its garbage and bilge water subclasses, OrderFinishStepTest, and OrderMyQuoteTest all go through OrderTestSupport. It offers login, call, entry, currentTask, waitFor and orderFromBob, so every line of test logic carries that prefix. The fresh water test, for example, logs in as the inside agent, looks up the "Fresh Water" entry, opens the screen through ARouter, and then alternates waitFor on the fragment type with checks of currentFormKey and the stored form data.

These helpers are doing two different jobs. login and call hold the authenticated session against the stub backend, and nothing about them is specific to orders. entry, currentTask, orderFromBob and waitFor are how the order tests look at their own data. Because both live in one order object, another module's tests cannot log in or hit the stub without pulling in order test code. I want the session half in a shared testsupport package as Session, with login and call, so other modules can depend on it. The order half can stay as probably top-level functions in the order test package, so calls read as entry("Fresh Water") or waitFor("the add-task form") { ... } without a prefix.

I could move everything into the shared package. But entry and currentTask know about order entries, process instances and form keys, and orderFromBob seeds order data, so that would put order knowledge back into shared code. I could also just keep OrderTestSupport and have it delegate login to Session. That leaves two ways to do the same thing, and tests would mix them. A clean split with one call style is simpler. In the tests, Session.login and Session.call stay qualified so it is clear the session is shared, while the order helpers are used bare.

The quote test needs care. It currently takes the search result through getAsJsonObject("data") before reading "records". If Session.call unwraps the backend's data envelope, which I expect from a shared client, the test must read "records" straight from the returned object. Anything else that used OrderTestSupport.call and reached into "data" needs the same check. OrderFinishStepTest calls itemProgress/complete only for its side effect, so the shape of the return value does not matter there. I also need to confirm that the bare entry, currentTask and waitFor names do not clash with members of the abstract base classes or of the activity. OrderServiceScreenTest has a pi field and an open method, but nothing named entry, so the calls should resolve to the package-level helpers.

Every file that imports or references OrderTestSupport has to move together: the screen test base, the finish-step base, the fresh water test, the quote test, and any other order tests I have not looked at yet. Each one needs the testsupport.Session import. The shared Session code has to be reachable from the order module's test source set, which probably means a build dependency on wherever testsupport lives. OrderTestSupport itself should then go away, so no caller is left behind.

The behaviour of the tests must stay exactly the same, and that is how I will check the refactor. The fresh water test should still show that an empty quantity keeps freshWaterSupplyAddNewTaskFormKey, that water 35 and the remark are stored, that the step moves to freshWaterSupplyInServiceFormKey, and that the uploaded receipt comes back byte for byte. The garbage, bilge water and finish-step tests should still reach consignerSignUploadAuthorizationFormKey and status 3. The quote test should still see "Entrusted" and the matching segment code, which also confirms that records now come straight from Session.call.